Several comments in the Thrift-generated result and args classes name things by short, unclear identifiers: t() for the protocol's scheme lookup, h.a for the field comparison helper, l for the protocol exception, and c and d for the registered scheme classes. None of these names match anything in the code next to them. The comments should use the real names getScheme(), TBaseHelper.compareTo and TException, so readers can follow them without guessing.

In BSUsers$get_word_update_info_by_book_result, three comments use names that do not match the code beside them. The comment on the schemes map says the scheme is found through the protocol's t(), but read and write call getScheme(). The compareTo comment says values are compared through h.a, but the value comparison is done by TBaseHelper.compareTo. The writeObject comment calls the protocol error l, but the catch clause names TException. The code does the right thing. Only the prose is wrong, and anyone reading it has to go find what t, h.a and l mean.

I am fixing this by editing the comments only. Renaming code to match the comments would be wrong, because the code already uses the correct library names. The behaviour the comments describe stays accurate: a class missing from schemes gives null and then a NullPointerException, unset fields sort before set ones, a null other throws, and a TException is rethrown as IOException with the original as its cause. I only swap in the names. The other generated structs carry the same kinds of stale names, such as a_2.a where FieldMetaData.addStructMetaDataMap is meant, and I will correct them the same way. Nothing executable changes, so the only check needed is that the files still compile.